Visa card numbers are accepted at any length from 13 to 19 digits, so 14-, 15-, 17- and 18-digit numbers starting with 4 can pass the card form's length check. Only the lengths Visa actually uses (13, 16 and 19) should count as valid, so impossible numbers are caught in the form.

Each `CardBrand` carries its allowed number lengths as an `IntRange`. That works for brands whose lengths are contiguous, but Visa's valid lengths are 13, 16 and 19, with gaps a range cannot express. The current `13..19` therefore admits lengths that no Visa card uses. I'll change `numberLengths` to a `Set<Int>` and give Visa exactly `setOf(13, 16, 19)`. The other brands keep their current lengths, written as sets: Amex 15, Mastercard 16, Discover 16 to 19, and Unknown 12 to 19 via `toSet()`. `cvvLengths` has no gaps, so it stays an `IntRange`.

A membership check with `in` works the same on a set. Any caller that reads range properties, such as `first` or `last` for a maximum input length, won't compile and would need `max()` or `min()`. I still need to check the callers. The form test should pin a 15-digit number starting with 4 as invalid with only `CardField.CardNumber` flagged. It should also check that a Luhn failure is still caught, that a 16-digit Amex-prefixed number is rejected, and that a valid Mastercard number passes with `CardBrand.Mastercard` detected.